In settings, the "Other devices" row shows a count, but tapping it just opens whichever non-current device happens to come first. A user with several linked devices cannot see the others or choose one from there. Tapping the row should expand a list of every other device. Each entry should show its name, the same subtitle the devices pages use (kind, details, client, outside-Brazil note) and its "last used" time, and tapping an entry should open that device's page. The row should also offer signing all the other devices out. The texts should read exactly as they do on the devices pages.

Today this file holds the two text builders for a device row. `deviceSubtitle` resolves `kindKey` to a string resource and falls back to `bipe_device_kind_unknown` when `getIdentifier` returns 0. It then adds `details`, adds `clientName` only when it differs from `displayName`, adds the outside-Brazil note, and joins the parts with " · ". `lastUsedText` returns a relative time span with one-minute resolution, or null for the current device or an unknown `lastSeenMs`. The list is built and joined through `h0.h_2` and `ke.n_2` helpers whose meaning is unclear. The settings hub's other-devices row does not use any of this: it selects the first row with `!isThis`.

The new expandable row in the settings package needs both builders. Copying them would let the two screens drift apart, so I am moving them into a small file beside the settings code, where the devices pages can still read them under the same names. Over there, `DeviceRow` exposes `label`, `app`, `leavesBrazil`, `lastSeen` and `isThis` rather than `kindKey`, `clientName` and the rest. Thin extension properties map those names across so both function bodies stay unchanged. I am also replacing the unclear helpers with a plain `ArrayList` and `joinToString(" \u00b7 ")`, which should produce the same string.

Every caller of these functions in this package still needs a look, to make sure it resolves the moved definitions. The hub itself changes too: the other-devices branch goes through `otherDevicesRow`, the this-device count reads `items`, and the old tap handler that picked the first other device goes away. Tests should cover:
- the unknown-kind fallback;
- dropping a client name that equals the display name;
- no empty separators when details are missing;
- the outside-Brazil part;
- `lastUsedText` returning null both for the current device and for an unknown last-seen time.